The loading-dialog handling in the product category response handler is split across two overlapping status checks, which makes its real rule hard to see. Rewrite it so any status other than un_login closes the dialog, with no change in behaviour.

Today `handleProductCategoryData` starts the login flow on "un_login". It then dismisses `mLoadingDialog` in two places. One is a block that fires when the status is neither "success" nor "un_login". The other is inside the success block. Taken together, every status except "un_login" dismisses the dialog. The logic is correct but needlessly indirect. I'll fold the dismissal into an `else` on the un_login check and drop the duplicate call from the success block.

I'm not dismissing unconditionally, which is the shape I'm giving `CollocationMyDemandListActivity`. That would close the dialog on "un_login" too, and this handler deliberately leaves it open while the login callback runs. The edge cases stay the same. A missing status makes `optString` return "", so the dialog is still dismissed. A success reply without a content array still returns with the dialog already closed and the lists unchanged.

The doc comment needs updating to state the new rule. `MallClassifyFragment` gets the identical restructuring.

Tests should pin down four cases:
- "un_login" triggers login and leaves the dialog showing.
- "success" dismisses it and updates the lists.
- Any other status dismisses it without touching the lists.
- A missing status also dismisses it.